The loyalty drawer's act strings live in RootActivityImpl under misleading names: lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode. Nothing about them suggests drawer menu entries. They should be named consistently as the loyalty menu rows they are, so readers aren't misled.

Right now ShellSettings keeps eight strings in loyaltyMenu. RootActivityImpl copies index 0 into loyaltyMenu1Act, but indices 1 through 7 go into fields named lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode. DrawerMenuView then adds those fields in order, with a literal "COUPON," item between the third and fourth. The names suggest location or session state, but the fields only hold drawer act strings. Anyone touching location or barcode code could easily reuse or clobber them.

I'll rename the seven fields loyaltyMenu2Act through loyaltyMenu8Act to match loyaltyMenu1Act. That keeps the existing array-to-field mapping and the drawer order, including the COUPON slot. I'll also fix the ShellSettings comment that still cites lastCity and lastCode. Replacing the fields with an array would be tidier, but it would change every call site. Before renaming, I still need to search the project for other readers or writers of the old names, since a missed reference won't compile. A test should pin down that loyaltyMenu[i] ends up in the matching drawer position.